A site caches its cell tree and has no way to throw that cache away, so callers that want a fresh tree (for example after networks change) cannot get one short of rebuilding the whole site. Sites also need to keep compiling and behaving the same now that the network unit model uses its new names for the load flag, root cell, type and full scene list.

Today Site keeps its tree in the cells field. The code that fills it only creates a new Cell when cells is null, then adds each network's root cell, so once built the tree stays for the life of the site. Nothing resets the field. The simplest fix is a small public method that sets cells to null; the existing null check then rebuilds the tree lazily on the next request. I prefer this to clearing children in place, because the lazy path already exists and the build also adds extra cells such as the all-units entry, which a rebuild from scratch handles cleanly. A test should check that after release the next request returns a new tree that holds the current networks' root cells.

The unit model now uses new names, and Site has to follow. reloadNetworks deactivates a network when isLoaded is false, where it used isReady. Tree building adds network.cellRoot instead of network.cell. The equality check compares type instead of networkType. The max-position scan iterates getScenesAll instead of getAllScenes. Elsewhere a caller copies getScenesAll into a new ArrayList, which suggests it may not return a plain ArrayList. Site only reads it in a for-each loop, so no copy is needed here. Other callers of the old names still need a look.